The activities still import RecyclerView and LinearLayoutManager from the old android.support.v7 packages, so they do not build against AndroidX. Their presenter callbacks are also misspelled getSucess and delSucess. The screens should use the AndroidX RecyclerView classes, and the callbacks and the comments that mention them should be spelled correctly, so the code compiles and reads cleanly across the module.

ApplyDetailsActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides getSucess and delSucess from its view contract. Its refresh comment also names getSucess. I'm switching the two imports to androidx.recyclerview.widget. The classes keep the same names there, so nothing else in the file has to change for the migration. I'm renaming the overrides to getSuccess and delSuccess and fixing the comment to match. Their bodies stay as they are. The refresh still resets nextGetPage to 1 before loading, and delSuccess still toasts model.message and removes the row only on an "OK" status.

Because these methods carry @Override, renaming them here alone would break the build. The interface they implement probably declares them, and it has to be renamed at the same time, along with every presenter that calls getSucess or delSucess. The other activities need the same rename: MyBrandActivity's attentSucess, and the getSucess overrides in LogisticsTip, InExitDetails, HelpCenter and LogisticsQuery. ArrivalNoticeActivity's presenter call, getBookList, also becomes getArrivalNoticeList, so that presenter needs a look too. The real check is a full compile. A test worth adding would confirm that a page-1 getSuccess replaces the list and that delSuccess removes a row only on "OK".